The minimum password length of 6 is hard-coded separately in the reset-password screen and in the registration screens. If the rule changes, each place must be found and edited by hand, and they can easily drift apart. All of these screens should follow one shared minimum.

In FragmentResetPwd, the input check compares both etNewPwd and etNewPwdConfirm against a literal 6. If either is shorter, the check shows tvErrNewPwd or tvErrNewPwdConfirm and sets result to false. FragmentRegister's text watchers and MemberRegisterStep2Fragment's button-enable logic use the same literal. Nothing ties these together, so a change in one place leaves the others enforcing an old rule. I'll point all of them at one constant, MINIMUM_WORD_BY_PASSWORD, on MemberRegisterViewModel's companion. That class already owns the registration flow, so keeping the value there seems better than a new config file or a resource integer, which would need a Context to read.

The comparisons keep their exact direction. Reset and register reject when the length is less than the minimum, and Step2 enables the button when the length is at least the minimum. Only the source of the number changes. The value should stay 6 so behaviour is unchanged. A test should pin the boundary at minimum minus one and at exactly the minimum. It should also check that every screen agrees with the constant. The hard-coded "6 characters" comment and possibly the error strings still need a look.